In LanguageNavigationView, the logic that finds which stored language pair matches a given pair is written out twice: once when a selection is set and once when the pair list is reloaded. The two copies have to stay in step by hand. Both places should share one lookup. Behaviour should stay the same: the last matching pair wins, and no match leaves nothing selected.

Right now the reload method takes the previously selected pair, resets mCurrentLanguagePairId to -1, and loops over mLanguagePairs, calling F(previous.C0(), previous.s1()) on each entry. The selection method does the same reset and loop with the selection argument, then calls update(). The loop never breaks, so the last matching index wins. Because the two copies are identical, a change to the matching rule could land in one copy and miss the other. I'll pull the loop into a private indexOfPair(f_2) that returns the last matching index or -1. Each caller then only assigns the result. Reload keeps its null check and uses -1 when there was no previous pair. The selection path keeps its early return when the list is empty and still calls update() afterwards.

I'm returning the index rather than writing the field inside the helper, so the helper has no side effects and both call sites read the same way. Keeping "last match wins" matters, because stopping at the first match would change which entry is selected when duplicates exist. The sibling LanguageNavigationView variants get the same helper, built on containsBoth and matches. Tests should cover these cases: duplicate matches pick the last index, no match gives -1, and a null previous pair gives -1 after reload.